The shop screens need to open the standard app dialog from an activity and a fragment manager: a text under an optional title, a cancel button, and a choice over whether tapping outside closes it. They also need to hear exactly once when the dialog closes. Separately, callers of the existing message dialog here cannot leave out its cancel button, and some of them need to.

The existing message helper in MapIconFactory always builds a cancel DialogButton, defaulting to a transparent-blue "cancel". Callers can swap that button for another but cannot omit it. I'll make the parameter nullable and keep the same default, so current callers are unaffected. The part of the body that builds the spec is outside the lines I'm editing. I still need to check that it passes a null button through to AppDialogSpec rather than dereferencing it.

For the shop screens I'll add a helper beside it. It takes the activity and FragmentManager, because these callers have those rather than a Fragment, so the Fragment-based helpers elsewhere don't fit. It builds an AppDialogSpec with the cancel button on the left, captures the activity's bitmap as the dialog background, passes the cancelable flag to createDialog, and shows the dialog. The callback is hooked to both onDestroyCallback and onCreateCallback and receives the name of whichever runs first. A closeHandled flag ensures only that first one reaches the caller. I can't tell from here when AppDialogFragment fires onCreateCallback, so that still needs a look before callers rely on the name they get. A test should check that the callback runs exactly once with a single name, that the cancelable flag reaches the fragment, and that passing a null cancelButton yields a dialog without that button.